The sent and received text message view holders each hardcode the text sizes for solo-emoji messages and normal messages as separate literals. They should share a single definition, so the two sides cannot drift apart and changing a size takes one edit instead of two.

Right now SentTextMessageViewHolder calls messageContent.setTextSize with 48f sp when soloEmojiStyle is on and 12f sp otherwise. ReceivedTextMessageViewHolder does the same inside applySoloOrNormalStyle. Nothing ties the two together. If someone tweaks the emoji size in one holder, sent and received bubbles quietly stop matching. I want the sizes defined once, next to the solo-emoji concept, as LARGE_TEXT_SP and NORMAL_TEXT_SP on SingleEmojiMessage. Both holders will reference those names.

Padding and background handling stay per holder. The sent holder leaves restoring the background to applyThemeColors, while the received holder restores bg_bubble_received itself, so I won't merge that logic. I need to check that SingleEmojiMessage exists, or add it, with the two constants holding exactly 48f and 12f, so nothing looks different. A test could assert that both holders apply the same sp sizes in solo and normal modes.